The quick-action code is hard to read because some local names say the wrong thing. In the rotation toggle, the flag that is true when auto-rotation is on is called "locked", which suggests the opposite. In the airplane-mode toggle, the connectivity manager passes through two extra aliases before it is used. I want these names to say what the values are, so the toggles can be reviewed and changed without misreading them. Behaviour must stay exactly the same.

In the "rotation" branch I read ACCELEROMETER_ROTATION with a default of 1 and compare it with != 0. The result is true when auto-rotation is on or the setting is missing, yet the variable is named `locked`. That name is backwards. I rename it to `autoRotate` and leave every condition as it is. When it is true, the branch first stores the current display rotation in USER_ROTATION, or 0 if there is no display, and then writes 0. Otherwise it writes 1. I could keep the name `locked` and invert its meaning instead, but that would mean flipping the comparison and both uses of it. That is a real logic edit, where a rename is purely textual. I also update the comment so it uses the new name.

In the airplane-mode path, `connectivity` is copied into `client` and then bound as `owner` inside `let`. I drop `client` and call `connectivity?.let` directly, naming the lambda parameter `manager`. `connectivity` is still read only once before the null check, so if the manager is null, `platform` is still false exactly as before. The hidden `setAirplaneMode` is still found by reflection and invoked with `enable`. Related files get the same kind of tidy-up, such as the receiver checks using `Process.SYSTEM_UID` and `Wire.PROTOCOL`. I should confirm those constants really equal the literals they replace, 1000 and 16.

Tests should pin down the unchanged behaviour. With auto-rotation on or the setting missing, the toggle writes USER_ROTATION and then sets ACCELEROMETER_ROTATION to 0. With it off, only 1 is written. The airplane toggle should still target the opposite of the stored flag, and should still work when the connectivity manager is null.